On devices whose default locale writes digits in a non-Latin script, building this value description probably fails, because the generated format pattern no longer contains ASCII digits. It should work in every locale while still showing the numbers in the user's locale.

Today the zero-padded pattern is assembled by formatting `numbers` and `decimals` into "%d.%d" with Locale.getDefault(), then gluing it between "%0" and "f". The period there is a literal, but the digits themselves follow the locale. In Arabic or Persian, for example, width 5 and precision 1 probably come out as native digits. The formatter only parses ASCII digits as width and precision, so the outer String.format likely throws or misreads the pattern.

The pattern is machine syntax, not user-facing text, so I build only that part with Locale.ROOT. I leave the second String.format on Locale.getDefault(), because the printed value should keep the user's digits and decimal separator. The existing comment already warns that the point may print as a comma, and I extend it to explain the split. A test should set a default locale with non-ASCII digits and check that the description is produced without error, with the padding and precision applied.